Screens that talk over the message bus, such as the category editor, the scheduler view, the multi-site directory panel and call history, pass bare integers like 9, 43, 2 and 9 as message categories and identifiers. You have to know that 9/43 means a remote button press and 2/9 means a variable update. The number 9 means different things depending on which argument it sits in. This makes the subscribe, unsubscribe, post and dispatch code hard to read and easy to get wrong. These call sites should name what they mean, with no change to which messages are sent or received.

Right now EditCategory subscribes with `subscribe(9, 43, this)` for button presses and `subscribe(2, 9, this)` for the variable-update channel, and doUnsubscribe mirrors both. When focus leaves a non-empty category field, focusLost posts a `getMessage(2, 9, {"ADD_CATEGORY"})`. The listener then switches on `getIdentifier()`: `case 9` checks for the ADD_CATEGORY flag, and `case 43` calls onButtonPressed. None of it is wrong, but it all relies on magic numbers. The 9 is especially bad, because it is the remote-button category in one call and the variable-update identifier in the next. A reader of the switch cannot easily tell which 9 is meant.

I'll use the shared names in the message package's MessageConstants: REMOTEBUTTON / REMOTEBUTTON_PRESS for 9/43 and VARIABLE / VARIABLE_UPDATE for 2/9. I'm not adding private constants in each class. The same pairs recur in SchedulerView, DirectoryMultiSitePanel and CallHistory, along with 8/39 for screen requests, 11/49 for call-log updates and 7/38 for directory saves. Per-file copies would drift apart. The switch labels need compile-time int constants, so these must be static final ints with the exact old values. Otherwise the cases won't compile or will dispatch differently. I need to check that in MessageConstants.

The dispatch switches only on the identifier and never checks the category. That keeps working because VARIABLE_UPDATE and REMOTEBUTTON_PRESS are still distinct values, and I'm not changing that logic here. The numeric arguments to subscribeRemote (14, 30, 7, 5, 23) are a different namespace, remote button codes, and I'll leave them as they are for now. Each subscribe must still pair with a matching unsubscribe using the same names, or the screen keeps getting messages after it closes. Some comments still mention "identifier 9" and "43". They stay accurate, but they probably deserve a later look so they refer to the names.

The same swap has to happen in the other panels that use these pairs, or the codebase ends up half-converted. A test should pin down that behavior is unchanged. After subscribing, a posted remote-button press reaches onButtonPressed. A variable-update post with "ADD_CATEGORY" reaches the add-category branch, and one with a different flag does nothing. After unsubscribing, neither message is delivered. A quick check that each constant equals its old literal would also catch a wrong value.